The action-mode menu wrapper cache is keyed with a project-local map type instead of AndroidX's standard small map, even though the file already depends on other AndroidX libraries. Switch this cache to the AndroidX collection type so the project can drop its own duplicate, while keeping the existing reuse of wrapped menus on repeated prepares.

When an action mode is prepared, the code requests insets on the compat delegate's subDecor, gets an ActionModeWrapper from the u_2 storage, and looks up a cached Menu in wrapper.d by menuModel. A new wrapper is built only when that lookup returns null. Right now wrapper.d is cast to collection.SimpleMap, a local type that probably duplicates androidx.collection.SimpleArrayMap. The file already imports from androidx.emoji2, so AndroidX is on the classpath. I'll import SimpleArrayMap and cast to it instead.

The cast only works if the field is actually filled with a SimpleArrayMap. So u_2 has to construct that type for d, and every other place that casts or imports SimpleMap has to move too, or I get a ClassCastException at runtime. I still need to go through those call sites. SimpleArrayMap.get returns null for a missing key, so the null check stays correct. A test should confirm that two prepares with the same menuModel return the identical cached Menu.